The registry bean tree renderer still extends the old tree renderer base class, which the framework's selection tree components now replace. The renderer should move to the selection-based renderer, so the registry dialog uses one consistent tree-selection framework and keeps compiling as the old classes are retired.

BeanTreeCellRenderer currently extends ElementTreeCellRenderer from the framework's tree package. Its owner, RegistryDialogBase, is switching from ElementSelectionDialog to TreeSelectionDialog. That dialog's model type becomes SelectionTreeModel, and the template dialog's renderer is moving to SelectionTreeCellRenderer too. If this renderer stays on the old base, the registry dialog would mix two renderer hierarchies. The dialog's renderer factory probably expects the new type, so this needs to change in step with the dialog. Swapping only the import and the superclass is the smallest fix, and no wrapping or adapting is needed.

What I still need to check is every method this class overrides or calls on its superclass. The dialog's hooks were renamed, for example getDialogId became getHelpId and getTitleText became createTitle, so the renderer's inherited hooks may have been renamed as well. Each override needs to be matched to the new signature, or it will quietly stop being called. A test should render a bean node and confirm its label and icon still come out the same.